The shop setup code wraps every single item in an explicit one-element ItemStack array before adding it to a shop or shop-list inventory. It is noisy and harder to read than it needs to be. The calls should pass the item directly, with shop listings still filling slots in the same order.

Each place that puts a listing into a shop inventory, or a shop icon into slist, calls addItem with a freshly built one-element array holding the ItemStack. addItem takes varargs, so passing the ItemStack on its own compiles to the same call with the same single-element array. That means behaviour does not change: addItem still fills the first free slot, so listings keep following the order of the shop file's keys. I am removing the clutter rather than rewriting how items are inserted. Using setItem with explicit slots would change the ordering semantics, and that is not the goal.

The same cleanup belongs in the buy and sell listeners, which have the same array wrapping around addItem and removeItem. They also call intValue() on the Integer pulled from stock, which auto-unboxing already handles. A missing stock key throws a NullPointerException either way, so that stays as it is. Other redundant calls nearby, such as the nested String.valueOf and toString on a String argument, can go in the same pass. A test should check that shop inventories contain the same items in the same slots as before.